The no-WAN setup screen can crash when it binds before its handler is set, or when the handler reports no resource for the candidate eero name or the WAN Ethernet failure drawable. In that case the resource ids are 0. The binding still tries to look up a string and a drawable for id 0, and that lookup fails. The screen should handle a missing handler or a zero id without crashing and simply show no value for that piece. Setup flows must not fall over during early binding.

In the binding's dirty-flag block, a null handler leaves handlerCandidateEeroNameResId and handlerWanEthFailureDrawable at 0, as the comment says. The code then calls getRoot().getContext().getString(...) and rootContext.getDrawable(...) with those ids anyway. The comment calls this passing the values on "as they are", but in practice it asks the resource system for id 0. That is not a valid resource, so the lookup probably throws a not-found error instead of returning something empty. The same thing happens when a non-null handler returns 0 for either id.

The fix I want is the smallest one that removes the crash: check each id for 0 at the point of lookup and use null if it is 0. I could instead wrap the two lookups in the existing handler != null check. That would still leave the case of a live handler that returns 0, so guarding on the id itself covers both cases. I'll also reword the comment so it says an id of 0 is not looked up and yields null.

After the guards, the candidate name can be null. It is then passed as a format argument to titleText.getResources().getString(R.string.v3_setup_connection_error_no_wan_title, ...). Java formatting usually prints a null argument as "null" rather than throwing, so the title text is probably odd but not a crash. That is worth a later look. A null drawable passed to the image setter should probably just clear it. The sibling binding class has identical lookups and needs the same guards.

A test should bind with a null handler, and also with a handler that returns 0 for both ids. It should confirm there is no exception and that the drawable is cleared. A valid id should still resolve normally.